The red envelope contract's @MvpBinding names RedEnvelopeProvider from the bare `redenvelope` package as its model. Several other contracts bind to similar stray classes. The binding should point at the model class that actually belongs in the app's red envelope package, so the MVP base builds the right model.

Right now RedEnvelopeInterface imports RedEnvelopeProvider from a top-level `redenvelope` package. It passes that class as the model in @MvpBinding, and the class Javadoc repeats the same name. The model the MVP base creates for this contract is therefore that provider. It sits outside the `app.redenvelope` package, which is where Envelope and the rest of the feature live. I want the binding to name RedEnvelopeModelImpl from `app.redenvelope`. I'll keep the presenter as RedEnvelopeViewModel, change the import and update the Javadoc so it names the same class as the annotation.

The other contracts in this round (DetailInterface, MainWrapperInterface, SetupRoomInterface) get the same kind of model rebinding. This file only needs its own import, annotation and comment. I still need to check a few things. RedEnvelopeModelImpl must exist and meet whatever model type the MVP base expects for this contract. Any remaining users of RedEnvelopeProvider need a look. A test should build the red envelope contract and confirm that the model instance created is RedEnvelopeModelImpl.